The department search screen in the employee/department selector no longer lines up with the shared address-book and adapter code it depends on. The search-history entries, the response-to-address-book conversion, the branch-department list on the converted result, and the section adapter used for search results have all moved to a new API shape. The sibling selector screens and view models are being brought over to that shape at the same time. This screen needs the same treatment so the module builds again. Searching, picking a single department and replaying history should behave exactly as they do today.

Today SelectDepSearchActivity builds history rows from `titleValue`/`noteValue` on the records that `NotificationRepository.queryHistory` returns. It converts the search response through the static `AddressBookMapper.toAddressBook(response)` and reads `.branchDeps` from the result. It shows results through `SearchDepSection`, which takes a lambda via `setItemClickListener` and exposes `getItems()`. The shared layer has been reshaped: history records expose `title`/`note`, and conversion is an extension `response.toAddressBook()` in `addressbook3`. The view models are moving to read the list as `weldaLorBranchDepList`. The adapter family now uses an `itemClickListener` property typed as `app.binding5.OnItemClickListener` and an `items` property. SelectEmpSearchActivity is moving to that shape for its `SearchEmpAdapter`. This file still uses the old names, so it no longer compiles.

For the result section I'll use `people.adapter.DepAdapter` in place of `SearchDepSection`. It plays the same sectioned role: it is built from `searchResults` and registered under `SECTION_RESULT` with `isVisible = false`, and `refreshSelection` casts to it. Assigning the listener explicitly as `OnItemClickListener { view, position -> ... }` follows what the sibling screen is doing. A bare lambda assigned to the property probably wouldn't convert unless that type is a Kotlin `fun interface`, and it's unclear whether it is. The body of the click handler stays as it is. It clears `selectedDeps` first, then reads `searchResults[position]`, so single-select semantics hold, and tapping the selected row still leaves nothing selected. I could have kept the old section class with shims, but the surrounding code is clearly converging on the new adapter and property names, so patching around it would just postpone the same change.

Edge cases: `refreshSelection` walks `items` on the adapter. That must be the same list instance as `searchResults`, or the selection flags drift away from what is displayed. I'll want to check that `DepAdapter` keeps the reference rather than copying. The empty-results branch still keys off `searchResults.isEmpty()` after the mapped list is added, so an empty `weldaLorBranchDepList` still shows the no-data state. The `queryHistory` call here passes its arguments positionally. SelectEmpSearchActivity renames the named argument to `modCode`, but this call shouldn't need touching.

The view models and the emp search screen are being moved in step: breadcrumb `last` becomes `isLast`, `higherDepList` becomes `higherDepListDepList`, and the parent IDs become property assignments. A test should cover several things. Searching shows the converted branch departments. Tapping a row makes it the only entry in `selectedDeps`, and tapping it again empties the map. `refreshSelection` marks `isSelect` only for items whose `objId` is in the map. History rows show the stored title and note.